The "Keys" row in the main navigation drawer currently does nothing: tapping it leaves the content area unchanged because no screen is attached to that position. Users who want to manage their digital keys have no way to reach them from the main screen. Selecting it should send a phone with no keys account into registration (phone number, then the SMS code), and send a phone that is already registered straight to its list of keys. This is the entry point for the whole keys feature.

Right now the drawer click handler in MainActivity calls setItem(position) and then switches on the position, but the switch has only a default branch. The fragment stays null for every row, including POS_KEYS, and nothing is committed into content_frame_main. The keys screens exist in the ui.keys package, but nothing in the main activity leads to them.

I'll add a POS_KEYS case that decides by the saved keys user. If getPrefIOMandoUser() returns null, the phone isn't registered, so I show KeysRegisterFragment built from the last known latitude and longitude. Otherwise I show KeysFragment.newInstance(null, null). Registration needs the device location, and mLastLocation can be null. In that case I leave the fragment null, so nothing is shown rather than crashing. That is a quiet failure, and a message to the user might be better later. I chose to branch on the stored user in the activity rather than open one fragment that redirects itself, because the activity already owns both the location and the fragment swap.

Both fragments need their host to implement an OnFragmentInteractionListener, so MainActivity implements both. The register fragment reports a state and a phone number. On "OK" I start the KeysRegisterValidate activity with the extras "latitude", "longitude" and "phone", which it reads to build the SMS-code step. That handler also reads mLastLocation. It was probably non-null when the fragment was created, but it is worth checking whether the location can be cleared in between. The KeysFragment callback that takes an id stays empty for now. A test should check three things: an unregistered user with a location gets the register fragment, a registered user gets the keys list, and an "OK" result starts the validate activity with all three extras.